The call-log runnable that dispatches grouped background tasks by taskType does not build: several of its imports point at packages or type names that do not resolve, such as detection.AiDetectClient, scheduling.Scheduler, workmodel.WorkId, and the single-letter WorkManager and Sentry types. It should compile against the real WorkManager and Sentry APIs and the shared detect package, without changing how each taskType behaves.

Right now the file imports androidx.work.a_2, io.sentry.c1_2 and io.sentry.v_2, plus AiDetectClient, Scheduler, Schedulers and WorkId from packages that do not resolve. The secondary constructor for the envelope-observer task fills arg2 with v_2.a and taskType 1, and the comment says the type 1 branch never reads arg2. My plan is to keep the local names the class body already uses: import androidx.work.Configuration as a_2, IScopes as c1_2, and WorkGenerationalId as WorkId, and take Scheduler and Schedulers from androidx.work.impl. Renaming every use in the body would touch more code and add risk for no gain. For the placeholder I pass NoOpScopes.getInstance(). Its value doesn't matter to branch 1, but it has to be a real, typed, non-null object.

run() casts its args to fixed types, so a wrong type only shows up as a ClassCastException at runtime. I still need to check that each aliased type matches the cast in its branch. AiDetectClient moves to the detect package, which other call-log files and the app shell also use, so I should search for any remaining detection or aidetect imports. A test should build the runnable with the envelope-observer constructor, run it, and confirm the type 1 path finishes without a cast failure.